The today-category fragment on the index page calls framework methods by short names whose meaning is unclear, such as g, h, i, m and a, and it overrides methods named b, f, q and r. These do not line up with the Fragment and RecyclerView API the project builds against. As a result, passing the cid argument, building the two-column grid, adding item spacing, saving the scroll position and the lifecycle hooks cannot be relied on. This fragment, and the sibling list fragments written the same way, should use the standard lifecycle and API.

Right now newInstance stores cid in a Bundle and passes it through fragment.g(bundle), and the view setup reads it back with h().getString("cid"). initView builds the grid with new GridLayoutManager(i(), 2) and adds spacing with recyclerGoodsList.a(new SpaceItemDecoration(10003, 8)). When the user returns to the tab, the position comes from layoutManager.m(). The overrides b, f, q and r each call their super method, and f also calls ButterKnife.unbind. None of these names match the Fragment, GridLayoutManager or RecyclerView methods, so the code either will not compile or the "overrides" are never called by the framework.

I'm mapping each call to the API it clearly stands for. That means setArguments and getArguments for the bundle, getActivity for the context, findFirstVisibleItemPosition for the saved position and addItemDecoration for the spacing. The overrides become onActivityCreated, onDestroyView, onResume and onPause. An alternative is to keep the short names as helper aliases in BaseFragment. I'm rejecting that, because aliases would make the calls compile but methods named b, f, q and r would still never be invoked by the framework. In particular, ButterKnife.unbind would never run at view teardown. It has to live in onDestroyView, after super, as the comment says. IndexDdqListFragment, DdqGoodsListFragment and IndexTodayNewsArrivalFragment use the same pattern and get the same mapping. Other users of these short names probably exist and still need a look.

There are edge cases to check. getArguments() returns null if the fragment is created without newInstance, and the cid read would then throw; that path still needs a look. findFirstVisibleItemPosition can return NO_POSITION when the list is empty, so I should confirm how presenter.setCurrentPosition treats it. A test should check four things: a fragment from newInstance("x") ends up with cid "x", while an empty value leaves the default; the grid has two columns with one decoration; returning to the tab records the first visible item; and the bound views are cleared after onDestroyView.